When an RPM is read, file names from the package metadata and names from the archive payload can disagree. The archive works out relative paths separately and falls back to the header's PREFIXES. Both should give the same name for every file, so payload entries line up with their metadata.

Right now the metadata loader turns a dirName plus baseName into a relative name using its own filePrefixes map. RpmArchive has a separate buildName that does nearly the same thing with its own filePrefixes. When that field is null and the header has a PREFIXES entry, RpmArchive fills a map from PREFIXES with null targets. Its names therefore follow whatever the header says, not the roots and relocation targets the loader used. I will pull the absolute-path-to-name logic out of the loader's per-index method into a static helper that takes the path and the map. buildName will call that helper. The loader will also hand its filePrefixes to the archive when it sets the metadata and relocation indexes. This leaves one rule to maintain instead of two copies that can drift.

In the archive I drop the PREFIXES fallback. I also start filePrefixes as an empty map, so the empty case strips the leading slash instead of needing a null check. Entries without a directory index still return their path unchanged. The archive only receives the loader's map on the path where loadPathHeaders runs. Archives built any other way keep the empty map, and I should check whether that is right. Tests should cover a relocated package and a plain one, and assert that archive entry names equal the metadata names. That includes a path equal to a root, which should map to the bare target.